In the order detail goods list, the struck-through original price is drawn with only the strikethrough flag, and every other paint flag is lost. Its text can look different from the other price text, for example losing antialiasing. Keep the price's normal rendering and still strike it through.

When a row is bound, the adapter sets the original price text on itemShopCarNoPrice. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so any flags the TextView's paint already had are dropped. That probably includes antialiasing and any subpixel or underline settings. The only flag left on the paint is the strikethrough.

I'll read the current flags and OR the strikethrough bit into them, then set the result. This keeps existing rendering flags and adds the line. The operation is idempotent, so recycled convertView rows that already carry the bit are fine. A test or manual check should confirm that the original price still shows the strikethrough. It should also confirm that the paint keeps the other flags it had before binding, such as antialiasing. Repeated binds of the same recycled view should leave the flags stable. Nothing else needs to change.